When the language picker builds its list, it probes every available locale by constructing a new Resources object on the app's shared AssetManager. On newer Android versions this probing can change the app's active configuration, so the UI may switch to whichever locale was checked last. Probing should leave the current configuration untouched.

Right now the loop in LanguageActivity sets conf.locale to each candidate and builds new Resources(am, dm, conf). It then compares resources.getString(R.string.locale_code) with locale.toString() to decide whether the app really has a translation for that locale. The Resources constructor updates the configuration of the AssetManager it is given. Because am is the app's shared AssetManager, each probe probably leaves that shared state pointing at the locale just checked, and the rest of the app then reads strings in that language.

From API 17 on, ctxt.createConfigurationContext(conf).getResources() gives me Resources for that locale without touching the shared AssetManager. So I branch on Build.VERSION.SDK_INT >= 17 and keep the old constructor below that level, where the new method does not exist. I add the android.os.Build import. Because conf is still reused across iterations, I should check that each configuration context takes a snapshot of conf. A useful test would list the locales and then assert that the app's own getResources() still returns the original locale_code.